The root screen waits on a localization state that only changes when this manager's own sync sets it by hand. Any other write to the stored localization is not seen, so the UI can keep showing stale text or keep waiting. The state should follow whatever is actually stored.

Right now `LocalizationManager` keeps its own `localizationState`, a `MutableStateFlow` seeded lazily from `localizationDao.current()`. The `dispatcher` wraps it in `g0_2`, and the sync path sets it again by calling `current()` after `updateDateUpdated`. That makes the manager a second source of truth. It only tracks writes that go through that one sync branch, and it depends on the refresh finishing before it reassigns. I'd rather hand `g0_2` a flow straight from the DAO, `localizationDao.flow()`, so the table's state follows each write with no manual step.

With that, the hand-made state flow and the manual reassignment both go. The `@Suppress("UNCHECKED_CAST")` that sat above the assignment is left above the `saveLanguage` call instead, so it needs a look too. I still need to confirm that `flow()` exists on the DAO, emits the current row first, and gives `g0_2` the type it expects. The empty-table case matters here, because the root screen waits for a non-empty value. A test should check two things: that a DAO write made outside the sync reaches the dispatcher state, and that a successful sync still emits the new localization.